The post-detail header holder no longer lines up with the current model and enum API. It still takes the old slide-type enum, and it reads board title settings, location emptiness, the cafe's board count, colour theme and open type through accessor names the models no longer offer under those names. Nearby adapters (search results, post list, cafe list with posts) have the same drift, each using a different name for the same "title allowed" setting. I want these view classes to compile against the current models again and read the same fields, without changing what the header shows.

The holder takes an Activity and a tab-like enum in its constructor. It keeps that enum in the slideType field, and drawContent uses it to decide whether the cafe name band appears. When drawing, it reads a chain of model accessors. For the title it asks the board's settings whether titles are shown, and shows the title only if that is true and the title is not exactly "". For the location it checks emptiness and prefers the name over the address. The board name appears only when it is not blank and the cafe's board count is above 1. The cafe band takes a background resource from the cafe's theme type, and the lock icon depends on whether the open type is CafeOpenType.PRIVATE.

The trouble is that these reads go through names the model layer no longer uses consistently. The other adapters show it clearly: the same "board allows titles" flag is read as getSettings().isTitleVisible(), getSetting().isTitleEnabled() and getOptions().isTitleEnabled() in different places. The cafe colour is read as getBgColorCode() in one place and getThemeType() here. The current API exposes getConfiguration().isTitleUsable(), getAppColorSetType(), getPublicBoardCount() and getPublicType(), and the tab enum is FeedTabType. So this class has to move over like the others.

I am keeping the change to a rename at each call site rather than adding adapter methods or helpers on the view side. Every conditional keeps its shape: the title still needs both the flag and a title that is not "", the board name threshold stays at more than one, and the lock still compares to CafeOpenType.PRIVATE. I will keep the field and parameter name slideType for now, even though the type becomes FeedTabType, so the drawContent logic that branches on it is untouched. A later cleanup can rename it. The location check moves to isEmpty2(). That name is unclear, so before relying on it I still need to check that it has the same meaning as the old emptiness test. Otherwise a post with an empty location could start showing a blank row.

One thing to watch is getPublicBoardCount(). If it counts only public boards, not every board, the header could hide the board name for a cafe that has private boards too. The comment says "more than one board", so I should confirm what the count means in the model and change the comment if it is narrower. In the same way, getAppColorSetType() has to return the value that GraphicUtils.getCafenameBgId expects, and that signature probably needs a look too. Whoever builds ContentTopViewHolder also has to pass a FeedTabType now.

A test should cover the visible behaviour. The title is visible only when the configuration allows titles and the title is not ""; otherwise it is cleared and hidden. The location shows the name when it is not "" and falls back to the address. The board name row appears only for a non-blank name when the count is above 1. The lock icon is VISIBLE only for a PRIVATE cafe. The band is shown or hidden according to the FeedTabType passed in.